The articles list can crash or show the wrong rows during a refresh. The background query fills the same list the adapter is displaying, so the visible list changes under the UI while the query is running. Then the main thread adopts that list only after the fact. I want the displayed list to change only on the main thread, and to be replaced in one step by the finished result of each refresh. An empty result should still show an empty list with "[0]" in the title.

At present the worker that runs the article query calls list.clear() on the shared list field and then does list.add(article) for each cursor row. All of this happens on the background thread. The handler's 1580 case later runs on the UI thread and calls getListAdapter().swapList(list), then sets the title from list.size(). Because the adapter may still hold or read that same list, it can see a half-built or emptied list mid-refresh. The list is also written from one thread and read from another with no handoff. That race is the cause of the problem.

My plan is to have the worker collect rows into a fresh local ArrayList and pass it as the message object with handler.obtainMessage(1580, rows).sendToTarget() in place of the bare sendMessage(1580). In the 1580 case, an instanceof List check on message.obj does the clear and addAll into list. I do this rather than assigning the field, so any reference the adapter holds to list stays valid and the existing runOnUiThread block keeps working as before. The per-row progress messages stay as they are. The cast is unchecked but the sender is local. An empty result sends an empty list, so list ends cleared and the title reads "[0] ...". If 1580 were ever sent without a list object, the shared list would be left untouched, so I should probably check whether any other caller sends 1580. A test should show that list is unchanged until 1580 is handled, and that afterwards it holds exactly the refresh's rows, including the zero-row case.